Two tests in the main activity test class cover S15, where policy versions are agreed while the cloud is down, and they begin with the same long setup. Each raises the policy versions, opens the main screen, waits for the policy prompt, stops the server and agrees. The copies can drift apart, and the setup hides what each test is really checking. I want that shared setup written once, so both tests read as "agree while the cloud is down, then check how it reaches the cloud."

Both S15 tests open with the same sequence. They call server.setPolicyVersions("2.0", "2.1"), build MainActivity into the controller field, wait until policyPrompt is non-null, and read the port from server.baseUrl(). Then they stop the server, call agreeToPolicy and settle. After that the tests go their own ways. One asserts that the user info is not yet uploaded and restarts the server on the same port for the next start. The other restarts it and drives AccountActivity's back press. The only value the setup passes to the rest of the test is the port, because each test needs it to bring the cloud back at the same address.

I'll move that sequence into a private method in the class that returns the port, so each test opens with a single call. The class already has a helper that ends by returning a port, so a method returning an int matches how the file works. A @Before setup is the wrong fit, because the other tests in the class do not want the cloud stopped or the policy agreed. A parameterised helper would be premature, since both tests use the same versions.

The order inside the helper has to stay the same. The port must be read before server.stop(), because the base URL probably cannot be relied on once the server is down. The helper also has to assign the controller field rather than a local, since teardown probably closes that controller. Nothing outside this file needs to change. The tests themselves pin the behaviour: the first still checks that uploaded is false before restart, and the second still waits for uploaded to become true after the account screen's upload. Both should pass exactly as before.